In OmidAdSession, the parameter that carries the ad creative's HTML into the script-injection path is named `url`. It is misleading: it reads as if a URL were expected, which invites misuse. Rename it so the code and the factory interface say what the argument really is, with no change in behaviour.

Right now the private `injectJs(String url)` helper hands that argument to the factory interface method `injectJs(String script, String url)`, whose default anonymous implementation passes it straight into `ScriptInjector.injectScriptContentIntoHtml(script, url)`. The callee's name says it injects into HTML, so the value is probably the creative markup and not a URL. The name `url` is simply wrong. Anyone implementing the factory, for example a test double, could reasonably think it gets a URL and build the wrong thing.

The fix is a pure rename to `html` in all three places: the interface declaration, the anonymous implementation, and the private helper. Parameter names are not part of the Java method signature, so existing implementors and callers still compile and the runtime behaviour is identical. I'm not changing the type or adding a wrapper; that would be more churn than a naming fix needs. Callers of the private helper should still get a quick look to confirm they really pass HTML. No new test is strictly needed, but an existing injection test should keep passing unchanged.